The speech recognizer still reaches the message service through CoreApplication.getInstance(). Elsewhere in the app, Jim service lookups now go through the business-logic-layer client instead. The recognizer should do the same, so that it no longer depends on CoreApplication for service access.

Today, Recognizer's recognition callback runs on the io scheduler. It builds speechText from recognizedVal.asReadableParts(). It then gets MessageService through CoreApplication.getInstance().getJimInstance and loads the message by msgId. If the message exists, speechText is saved on it. The code itself says only the last part is saved, so the stored text is always the complete result. The one problem is the service-access path. Other classes such as MSTransformer and PushContext are moving their getJimInstance lookups to MMClient.get(). Their plain context needs are moving to MyApplication.myApplication instead.

Here the need is a Jim service, not a Context, so MMClient.get().getJimInstance(MessageService::class.java) is the right replacement. MyApplication would be wrong for this. The import changes with it. The null check on the message and the save logic stay as they are.

One edge case needs a look: MMClient must be initialised before recognition results arrive on the io thread. A test should confirm that a recognized result is still written as speechText to the stored message.